In the picker setup of ModifyWantToBuyActivity, loop variables are misleadingly named. A category element and a province element are both called `pickerView`, which suggests a widget rather than a data item. Both should be renamed to say what they hold, matching the similar category and picker code elsewhere, so the data-filling loops are easier to read and maintain. Behaviour must stay the same.

The category loop takes each `SupplyApplyCatData.SupplyApplyCatChild` from `mCategoryList` and adds its `getCatName()` to `item1`. In `setDataForAddress`, the province loop takes each `PlaceInfoBean.ProvinceInfo`, adds `getName()` to `city1`, and reads `getChildren()` for the city list. Both loops call their element `pickerView`. That name is probably left over from picker code and reads like a view, which obscures what the loops do. I'll rename the category element to `category`, the same name the sibling activity uses for this loop, and the province element to `province`.

This is a pure local rename. Each variable is used only inside its own loop body, so no other code in this file needs touching. I also need to check that neither new name clashes with an existing field or local, since that would be a shadowing risk. Behaviour does not change, so no new test is needed. Existing picker population should be unaffected, but it is worth confirming that the build passes.